When a CSV export's select statement fails with an SQLException, the error dialog opens with a wrong or unexpected style. Application.openDialog callers pass a mix of SWT icon constants and bare numbers for the kind of dialog. This SQL error, like the others, should show as a proper error dialog, with callers using one consistent convention.

In GEFCSVExportAction, the export loop catches SQLException, logs it with fLogger.warn, and calls Application.openDialog with "SQL Error", the failing CSV select statement, and SWT.ICON_ERROR as the dialog kind. Other callers pass raw integers like 1 and 2 for the same parameter. They sit next to Success and Fault messages, so the parameter is probably read as a JFace MessageDialog kind. Under that reading SWT.ICON_ERROR is an SWT style bit, not a dialog kind, and probably gives the wrong icon or type. I still need to check how openDialog uses it.

The fix is to pass MessageDialog.ERROR here and drop the SWT import. That import was used only for this call. I could change openDialog to convert SWT icon bits, but the project's other callers are moving to MessageDialog constants, so I match them. A test should check that an SQLException during export opens a dialog of kind MessageDialog.ERROR.